In SessionStarter, the constructor parameter holding the client's Solution is called `solution2`. Nothing explains the trailing "2", and there is no other solution in the class for it to be told apart from. Readers are left wondering whether a second solution exists. The parameter should simply be called `solution`, and session startup should behave exactly as it does now.

SessionStarter takes the Solution as a private constructor property, `solution2`. It then uses it in three places during startup. First it passes it to `protocolManager.startDeliveringMessages` together with `projectSessionImpl`. Then it calls `init()` on it on the EDT with any modality state. Finally it passes it to `listener.onSessionStarted` along with `lifetimeDefinition` and `projectSessionImpl`. No other parameter in the constructor is a Solution, so the suffix tells the reader nothing. It only suggests a distinction that does not exist. This is a naming cleanup like the other renames going in with it, where names such as `b`, `cs` and `e` become descriptive ones.

The fix is to rename the property to `solution` and update its three uses. The property is private, so nothing outside the class can read it as a property. Callers probably pass it positionally, but a named-argument call site would break, so I still need to search for `solution2 =`. The order of the startup steps and the span events stay the same. No new test is needed. The existing session-start coverage should still pass, since behaviour is unchanged.